When a voicemail greeting is uploaded, its timestamp string is wrong. It ends in 'Z' (UTC), but it is written on a 12-hour clock in the device's local time zone. Afternoon times and non-UTC devices therefore send incorrect times. The timestamp should be true UTC on a 24-hour clock.

Today VoicemailGreetingUploader builds dateStr from currentTime with the pattern "yyyy-MM-dd'T'hh:mm:ss.SS'Z'". Two things are wrong with it. First, hh is the 1–12 hour field and has no AM/PM marker, so 14:05 and 02:05 format the same. Second, no time zone is set on the SimpleDateFormat, so it uses the device default while the literal 'Z' claims UTC. The server receives a string that looks ISO-8601 UTC but may be off by hours and ambiguous across noon.

The fix is to format with HH and set the formatter's zone to UTC. I also keep "SS", so milliseconds are still printed per SimpleDateFormat's rules, with no padding beyond two digits. Minimally, I reassign dateStr from a properly configured formatter right after the existing one, so the later code that builds greetingObject sees the corrected value. Edge cases worth a test: a time after noon UTC should give hours 13–23, and midnight UTC should give 00, not 12. The result should also not depend on the JVM's default time zone, which a test can pin by changing the default and comparing outputs. messageId is unaffected.